When a buyer toast's bean has no country info, the buyer name line stays blank, because the text is set only after the flag image loads. The name should still appear, just without a flag. Also, calling show again on one toast wipes every pending post on the shared main handler, cancelling other toasts' and other code's scheduled work. Only this toast's timers should reset.

In setBuyerToast, nameView gets its text only inside the country-flag image callbacks, and both branches in those callbacks set it. With no country info that block never runs, so the name view stays empty even though the toast can still show once the goods image loads. The fix is an else branch that sets the text straight away. Since the flag placeholder is a "★" in toastString, I strip that character rather than leaving a stray star. That matches the intent of the no-flag path, though I should check whether noFlagString is built the same way.

In show(), a repeat call uses mainHandler.removeCallbacksAndMessages(null). On a shared handler that clears everything, not just this toast's showRunnable and hideRunnable. I'll remove only those two runnables instead. A test should check that a bean without country info shows the name with no star, and that a second show() resets this toast's hide timer while leaving unrelated posts on the shared handler pending.